LoadingView can't put a title above the empty-state message. It also has no short call for showing an error whose retry runs a given action, or for a retry that first switches back to the loading state. Callers work around this by hand. I want these as LoadingView calls, such as a title setter and a one-call error-with-retry, so screens can use them directly.

Right now LoadingView has `show(LoadingState, text, withButton)` and `showEmpty` built on it. It has `setButtonText`, which chains through `apply`, and a `tryCallBack` slot that holds an `OnTryCallBack`. Every message is one plain string, so a title means each caller concatenates it. I'll keep the title as a private field with two setters: a plain one and a chaining one that matches `setButtonText`. The empty-state content call joins the title and the text with a newline, but only the parts that are non-empty, so a missing title or missing text leaves no stray blank line. An empty call with nothing set then shows an empty string and no button.

The retry overload wraps the caller's action in an `OnTryCallBack`. When asked, it calls `showLoading()` first and then passes the view to the action. The error call installs its own callback and then shows ERROR with the button on. That means it replaces any retry registered earlier, which callers should know. Tests should pin down the title/text joining when either part is empty, that loading is shown before the action runs, and that tapping retry after an error runs the given action.